The custom image view that draws a shade, a book-drop strip and a corner badge is hard to read because of its variable names. The field holding the text from the view's `name` XML attribute is called `ss`. The two rectangles used to draw the strip are named `srcRectF` and `dsrRectF`, although they are plain `Rect`s and "dsr" looks like a typo. Please give these clear names that match what they hold, without changing how the view behaves or how it is used from layouts. Other classes are getting the same naming cleanup.

The view reads its styled attributes in both constructors that take an `AttributeSet`. One of them is `R.styleable.ImageviewWithShade_name`, and it is stored in a field called `ss`. The comment in the constructor already explains that the value stays null when the attribute is absent, but it has to talk about "ss" to do so. The private `setName` also takes a parameter named `ss` and assigns it to `this.ss` before calling `invalidate()`. In `onDraw`, when `hastrip` is set, two `Rect` objects named `srcRectF` and `dsrRectF` are passed to `drawBitmap` with `bookdrop`. The "F" suffix wrongly suggests `RectF`, and "dsr" is a misspelling of "dst".

My plan is to rename the field to `name`, matching both the styleable attribute and the setter. `setName` keeps its signature shape, with the parameter renamed as well. Since the assignment goes through `this.name`, there is no shadowing issue. For the drawing code, `srcRect` and `dstRect` say what the objects are. I considered also renaming the setter or the attribute, but the attribute name is what layouts use. It has to stay `name`, or every XML usage would break. Keeping the field aligned with it is the least surprising choice.

Nothing here should change behavior. The coordinates passed to the `Rect` constructors, the `Paint`, the defaults given to `getBoolean` and `getInt`, and the `ta.recycle()` and `init(context)` calls all stay exactly as they are. The destination rectangle's values look odd to me. I am deliberately not touching them in a rename, and they probably deserve their own look. I still need to search the rest of the class, probably including the `hasText` drawing branch in `onDraw`, for any other reads of `ss` and update them. Otherwise the class will not compile. The comment in the constructor needs its "ss" wording updated too. The same kind of renaming is happening in the gradient bitmap loader and the rank detail presenter, so I'll keep the style consistent with those.

Because this is a pure rename, the main check is that the project builds. A view inflated with a `name` attribute should still carry that string. A view inflated without it should still have it null. Drawing with `hastrip` enabled should produce the same output as before.